The property filter rows no longer fit the callbacks contract that the filter screen implements. The mapper still calls handlers the contract does not declare, for showing a property picker, reporting a change, opening the brand/model selection and editing a price range. It also uses the old name of the integer range type, so the module does not build. The brand/model row, the salon brand list and the price row must again open the right picker and report clears through the screen's contract, with the same behaviour as today.

Right now the mapper drives the screen through `updateValue`, `notifyChanged`, `openDialog(property, index)` and `updateRange(group, source, range)`, and it types the price range as `IntRange`. The reworked `TireSearchCallbacks` declares none of these. It offers `showPropertyDialog`, `notifyFilterChanged(property: FilterItem?)`, `openPropertyScreen(property, listId, …)` and `showRangePickerDialog(property, listValue, range: RangeInt?)`, and the range type now goes by `RangeInt`. Its doc says FilterViewModel implements it and the row mappers hold it. `ListFilterMapper` and `FilterGroupMapper` move to the same names, so this file has to follow. I could add the old names back as default methods on the interface, but that would mean two vocabularies for one contract. Renaming the call sites is cleaner. My guess is the type rename also avoids a clash with Kotlin's own `IntRange`.

The behaviour has to stay the same. `clearPartsSelection` still nulls brand and model before the single notify, so listeners see the pair cleared together. `clearModels` still stores an empty list rather than null, because `buildSalonBrandItems` relies on that to take the stub branch. `clearSelection` still resets only the first required `IntRangeModel`. In `selectBrand`, `DEFAULT_INDEX` now goes in as `listId`. The interface describes that as the position of the group holding the property, so I need to confirm that this constant still means that. The defaults of `openPropertyScreen` (`mandatory`/`hasMore` false, UNKNOWN start screen) apply here. `notifyFilterChanged` takes a `FilterItem?`, and I'm passing `ListValueModel`. That probably is a `FilterItem`, but I'll check it compiles. For the price row, `property` maps to `property`, `paramsModel` to `listValue`, and the range passes through unchanged, null included.

A test with a recording fake of the callbacks should check four things. The brand row's change opens the picker for `brandParam`. Clearing it leaves both parts null with exactly one change notification for the group. The salon clear stores an empty list. The price row forwards the group, the params model and the range in the right slots. Another check: selecting a brand opens the first `WIDGET_BRAND` `ParamsValueModel` with `DEFAULT_INDEX`.